Several base activities have methods whose names do not match what they do. In the pull-to-refresh activity, a method that configures the recycler is called clearItems, and a public method that ends the refresh animation is called getGroomName. Sibling web-view activities have the same problem. The names mislead readers and callers, so they should describe the actual behaviour.

In the pull-to-refresh base activity, clearItems sets the layout manager, fixed size and refresh progress style on recyclerView, and it runs before setAdapter. It removes nothing, and a comment has to warn the reader about that. I'll rename it initRecyclerView and cut the comment down to the ordering note. getGroomName only calls recyclerView.refreshComplete() after a null check, so refreshComplete is the honest name. onFailure calls it before super.onFailure, and that order must stay. Keeping the old names with better comments is tempting, but the comments would just keep apologising for them.

getGroomName is public, so subclasses and other callers may use it or override it. I have to find every call site in the project and update it, or the build breaks. A silent mismatch is worse: an old override would stop being called. The web-view activities get the same cleanup: initWebView, findViews and loadPage take over from getGroomName and appendShareCode, including their handler cases and loadData. Behaviour should not change. A test should pin that onFailure still ends the refresh before the base failure handling, and that nothing happens when recyclerView is null.